The VariantManagement REST binding stub does not build cleanly against the current schema classes. Two wire-to-local converters declare their service data variable using the `exceptions` ServiceData type, but `getServiceData()` on the wire responses does not return that type. The NVEReference converter also keeps an unneeded int cast. The stub should compile and load service data correctly, with the same behaviour as before.

In the converters for GetValidoverlayBomlineResponse (2008_03) and AddDesignToProductResponse (2009_01), I declare `serviceData0` as `com.teamcenter.schemas.soa._2006_03.exceptions.ServiceData`. I then assign it from `wireData.getServiceData()` and pass it to `modelManager.loadServiceData`. The wire schema's service data is probably the `base` package type, since the stub's other code works with `soa._2006_03.base` classes. With the wrong declaration the assignment fails to compile. I am changing only the declared type to `base.ServiceData`, not adding a cast or conversion. A cast between unrelated types would fail at compile time or at runtime, and `loadServiceData` presumably expects the base type anyway. I should check that no other converters in this file still declare the exceptions type.

The NVEReference converter does `(int)(data.getNveType())`. If the getter already returns an int, the cast does nothing. The loose-side stub is dropping the same casts on `nveType` and `tokenType`, so I drop it here too to keep the two stubs consistent. I need to confirm the getter returns `int` and not `long` or `Integer`. A `long` would make removing the cast a compile error, and `Integer` would now auto-unbox. A test should call both responses through the stub and check that partial errors and model objects arrive in `data.serviceData`. It should also check that `nveType` round-trips unchanged.